When the loyalty achievements push reaches the app, only the courier's activeness points are refreshed in the background. The courier's level, which is kept on the device, is not read again, so it can stay stale after the backend has changed it. The push should also refresh the kept level at once and then keep it up to date periodically. The end-to-end activeness test that starts from the app should cover this: after the push, the level kept on the device should match the backend, and the recurring level update should be scheduled.

Today the push-driven test sends a `loyaltyAchievements` message to NotificationService. It checks only that a single UpdateActivenessPointsWorker work item is enqueued. In ActivenessFactory, `reset()` enqueues that unique one-time request with REPLACE and does nothing more. So the level stored under "activeness_info" in Preferences is never touched by the push. The interactor already has a `startInfoUpdate` that reads the level and schedules UpdateLoyaltyInfoWorker. The cleanest fix is to call it from `reset()` through a small pass-through on ActivenessComponent.

Another option is to enqueue UpdateLoyaltyInfoWorker directly from the factory, like the points worker. But the read-now-then-every-half-hour policy probably belongs to the interactor, and duplicating it would let the two drift apart. DependencyComponent's `obtain` also needs care: it caches a graph. In Robolectric each test gets a fresh application, so a graph built from an earlier application's registry would be stale. It should be reused only when its registry is the current one.

The app-level test, renamed to say the push also refreshes the level, should keep its existing points assertion. It should then await the kept preference and decode it with `ActivenessInteractorImpl.json` into EntryPointEntity, expecting "Silver" for this courier. It should also look up the unique work "UpdateLoyaltyInfoWorker", expecting it ENQUEUED and tagged with the worker's class name. The read happens asynchronously, so it must be awaited rather than asserted immediately. The worker-level test generalises `run` to take a worker builder. It checks that the loyalty worker stores "Bronze" and succeeds. It then checks that with the backend stopped the worker fails and leaves the kept value unchanged.